The boolean passed to the ad providers' showBanner and loadInterstitial has a different name in every class: animate, showPlaceholder, isAddBack, hasVideoRunProblem. None of these says what it does, which is to decide whether ads are shown at all. This misleads readers and callers. The same parameter should carry one clear, accurate name everywhere.

The abstract AdProvider declares showBanner(container, animate, callback) and loadInterstitial(showPlaceholder, actionCallback). AdMobAdvertisement kept those names, but the other two implementations renamed the flag their own way. In MaxAdManager it is hasVideoRunProblem. When it is true and the network is up, a banner goes into an empty container. When it is false, loadInterstitial just invokes the callback. AdMobAdvertisement and AdManager use the flag the same way, as an on/off switch for ads. So the names describe nothing real: nothing animates, no placeholder appears, and there is no video problem involved.

I'm renaming the parameter to isShowAds in the abstract class and in all three implementations, MaxAdManager, AdMobAdvertisement and AdManager. The comment in AdManager's else branch that mentions isAddBack also needs updating. This is a rename only; every condition keeps its logic. Kotlin named arguments are the risk. Any caller that passes the flag by its old name stops compiling, so call sites still need a look. Behaviour does not change, so no new test is needed beyond confirming the build and existing tests still pass.